The in-app review code uses names that no longer describe what they do. The pending flag is called "rating pending", and the review request fields are called clubRating, clubReview and displayOnStore. These should read as feedback rating, feedback text and store-review-submitted, matching the feedback info the server sends. Behaviour must stay the same.

ReviewFlowSuccessAction clears the shared flag through ClipboardHelper.setRatingPending(false). It then builds an InAppReviewRequest with clubRating, clubReview and displayOnStore, using the feedbackRating and feedbackText from FeedBackInfo, or -1 and an empty string when there is none. The renames happen elsewhere too: ClipboardHelper gains setInAppReviewShown and isInAppReviewShown, InAppReviewRequest takes feedbackRating, feedbackText and isStoreReviewSubmitted, and BaseActivity reads isStoreReviewSubmitted. So this call site has to follow the new names or it stops compiling.

I only rename; the values stay as they are. Clear the flag first, default to -1 and "", and send isStoreReviewSubmitted = true. ReviewFlowErrorAction and BaseActivity.onStart use the same flag, so all three must use the new accessor to keep the guard consistent. I should check that the request's serialized field names are what the backend expects, because renaming Kotlin properties can change the JSON keys. A test should pin down the request body on success with and without feedback info, and check that the flag is false after the callback.